Several activities each carry an identical copy of the code that stops listening for network changes when the screen is destroyed. Any new screen that listens has to remember to copy it, or the callback leaks. Every screen that listens should be cleaned up the same way, from one place.

Right now BStoryActivity, FCStoryActivity, VideoPlayerActivity, ChapterDetailActivity and the others each declare a private nullable networkCallback. Each also overrides onDestroy to pass that callback to ConnectivityManager.unregisterNetworkCallback. In FullScreenImageActivity, FlashcardHeadActivity, BookmarkActivity, BookmarksViewAllActivity and PracticeQuestionsFeedbackActivity, onDestroy exists only for this. The duplication is the real problem. A screen that registers a callback but forgets the override keeps it registered after it is gone.

I plan to move the property and the unregister step into BaseActivity, which all of these already extend. Subclasses keep registering and assigning networkCallback, as FlashcardHeadActivity and BookmarkActivity do today, so the field must stay visible to them. The leftover onDestroy overrides still call super.onDestroy() first and then clear viewModel.error or release the player, so the callback is unregistered in super and their own clean-up is unchanged. A screen that never registers leaves the field null, and nothing is unregistered. A test should register a callback in an activity, destroy it, and check that the callback is unregistered exactly once.